The photo grid asks for only 12 items per page, which may not fill a screen, so the end-of-list scroll that loads more might never happen. A next page that fails to load is also never asked for again. Both grid and list paging should work under real scrolling.

Today the grid test calls the scroll listener's onScroll by hand with made-up positions. That does not show that a real scroll reaches the end and triggers a load. The shared helper scrollToEnd in CardListTest already simulates a fling to the last row, but it accepts only a ListView. It calls setSelection, getCount, getWidth, getHeight and measure, and AbsListView provides those. Widening the parameter to AbsListView lets the grid test pass its GridView with no second copy of the helper.

Since the grid loader moves to 50 items, a first page now more than fills the screen. The photo-list test's row count also needs to become 51. That is probably because the list side now loads past its first page as well, which I still need to check. The grid test should pin down these behaviours. With an unreachable server, a scroll to the end shows the progress dialog and leaves the page at 1. After the address is restored, the next scrolls load 100 and then 110 items. A scroll after the last page starts no further load.